Clean up compiler and lint warnings in the home API manager. `getOrderDetail` builds a request-body map that is never used. `getCommission` uses raw `HashMap` types, which raise unchecked warnings. The warnings hide real problems, so they should go away with no change to request behaviour.

In `getOrderDetail`, a `HashMap<String, RequestBody>` called `bodyMap` is created and then never touched. The request goes through `NetworkManager.getRequestOrderDetail` with only the method constant, the id and the callback. Deleting that local therefore changes nothing at runtime. In `getCommission`, the query map is declared as a raw `HashMap`, and the second map argument to `postRequestLanleRo` is passed as `new HashMap()`. Both produce raw-type and unchecked warnings.

I'll type the local as `HashMap<String, String>` and use a diamond for the inline map, so inference picks up whatever parameter type `postRequestLanleRo` declares. I still need to check that signature: if it takes a different generic type, `HashMap<String, String>` may not compile. The member_id query string, the progress dialog and the callback handling all stay exactly as they are.

This belongs to a wider warning cleanup, so similar redundant locals elsewhere get the same treatment. There is no behavioural change to test. A successful build with fewer warnings, plus a quick check that order detail and commission still load, is enough.